The sender-details tests mostly go around the screen. The bad-phone case talks straight to the view model: it sets the phone state and calls processNextScreenClick with a hand-built address, then checks a validation result. Nothing shows that a user typing a too-short number on the field sees the error, or that Next keeps the step. There is also no test for a sender who picks a point: the phone and e-mail typed on that step should survive the round trip through the point chooser and reach the backend shipment together with the chosen point. Both should be covered through the real UI.

Today the bad-phone test, badPhoneIsRefused, signs in, builds a shipment and opens the wizard at SENDER_COURIER. It then works only on the view model. It calls setEmail, sets senderPhoneState to "12" and phoneFlow to "PL", builds an AddressTransitionData by hand and calls processNextScreenClick. Last, it asserts that pudoAddressData carries ValidationResult.ERROR and that pudoFilterStatesData stays null. That proves the view model's validation but says nothing about the phone field, its error text, or the Next button. A wiring fault between the field and the view model would pass unnoticed.

I want the refusal driven from the screen. The file already has openCourierStep, used by the courier happy path. So I'll open that step and type "12" into zenveLio.parentEditText. Robolectric does not move focus by itself, so I'll fire the field's focus-change listener with false, the same as leaving the field. Then I assert tvPhoneErrorMessage.isShown. After idling, I press contentBlock.btnNext, wait a while, and check that no fragment tagged RECEIVER_COURIER's apiName is in the activity's fragment manager. The courier test checks RECEIVER_PUDO the same way, so the assertions stay consistent. The AddressTransitionData, ParcelClientType and ValidationResult imports are then unused and can go.

The second case is missing coverage, not a bug in the test. A point sender types an e-mail and phone, taps deliveryTypeView to open the point chooser, picks a point and comes back. The worry is that the typed values get dropped when the step returns with its point. So this test needs openSenderPointStep, which I expect the shared test helpers to provide next to openCourierStep; I should confirm it leaves a PUDO sender step open. I'll type into inputField and the phone field, leave the phone field, then tap deliveryTypeView. I wait until Robolectric's shadow of the wizard has a started activity, then open PudoDataActivity from that intent. Inside it I find the ChoosePudoFragment under pudoDataFragment, wait for rvPudo to have rows, and click btnChoosePudo on the first row. Then I wait for the chooser to finish.

Back on the step, I read the chosen point's id from the saved draft's senderPudo. I wait for stateNameFlow to reflect senderPudo, then press Next. I wait for either a ReceiverDetailsFragment or a toast, and assert that no toast appeared. This way a backend refusal shows as a failure with a cause instead of a timeout.

The real check is on the server. Using the shipmentCall helper, I'll fetch the shipment by the draft's shipmentId and parse it with JsonParser. The sender's email must be "anna@example.com" and the phone's country_code "PL". For phone_number I'll assert endsWith("501234567") rather than equality, since a prefix might be added, and I'll put the whole phone JSON in the message. The sender's carrier pudo_info id must equal the point chosen. The class doc comment changes to mention this second behaviour.

Edge cases are mostly about timing. Focus loss has to be simulated before Next, or the phone may never be committed. The chooser list loads asynchronously, so settle on the adapter's item count. The step's state updates after the chooser finishes, hence the settle on senderPudo before pressing Next. The imports need View, PudoDataActivity, ChoosePudoFragment and ReceiverDetailsFragment, plus whatever rowAt, nextStarted and open come from in the helpers.